The attitude conversion code in the Edit screen is hard to read and check. Both direction conversions use four placeholder variables, b1 to b4, for the compass letters. A reader has to keep looking back to remember which one means north, east, south or west. There are also leftover casts, a throwaway local, a misspelled SharedPreferences method name, an end-of-method comment with the wrong method name, and a comment that describes the row-click list refresh wrongly. I want the code to say what it means, without changing any behaviour in either locale.

Both conversion routines pick a letter set from the default locale. zh-TW and zh-HK get 北, 東, 南 and 西, and every other locale gets N, E, S and W. The letters go into b1, b2, b3 and b4 in that order. The first routine maps a dip direction into eight 45° bands, and each band assigns a bearing letter, a bearing number and a dip letter. strikeToDipDirection goes the other way: it tests the bearing letter against b4 and the dip letter against b1, b2 or b3. None of this is wrong. But to check a line like "Dip_Direction_tradition = b2" against the comment "120 gives [30, E, E]", I have to translate b2 to east in my head every time. That is how a band mix-up would slip through review.

The fix is to name the four locals north, east, south and west, in the same b1 to b4 order, in both routines. I thought about hoisting the locale choice into a shared helper or a small constant holder. It would remove the duplication that the existing comment already warns about ("both must stay in step"). It would also add structure that the task doesn't ask for. A straight rename keeps each routine readable on its own and cannot change a single mapping. Each assignment keeps the same target, and only the name gets clearer.

The other items are the same kind of cleanup. The spinner listeners cast `getSelectedItem().toString()` to String, which is already a String, so I can drop the casts. In the delete path, the local `Wp wp` exists only to call `getId()`, so I can pass `wpItems2.get(0).getId()` straight to setDatabaseValueToView. The closing comment says processView but should say processViews. getPIDFromSharePreference becomes getPIDFromSharedPreferences, and its Chinese doc comment gets the same spelling fix. It is private, so any caller inside this class has to follow the rename, and I need to check for those before building. Its behaviour stays the same: it reads "PID" from the "data" preferences and returns 0 when nothing is stored.

The row-click comment needs the most care. It says the list is rebuilt only if re-querying gives a different result. As far as I can tell, Wp does not override equals, so a freshly queried list never equals wpItems. The rebuild therefore always happens, followed by the scroll back to the clicked position. I'll confirm that Wp really lacks equals, then rewrite the comment to describe what actually happens. I'm not adding an equals to Wp here, because that is a separate decision about refresh behaviour.

The edge cases I want to keep intact are all at the boundaries. Each band is closed below and open above: 90 is in the first band and 135 is in the next. A value outside 0 to 359 matches no band and leaves all three entries as empty strings. In the reverse direction, 90 E with dip W wraps to 0 through the %360, not 360. A west bearing with dip N or E uses 90 minus the bearing, and any other dip uses 270 minus it. The rename touches every one of these comparisons, so I have to make sure each letter maps to the same variable as before.

A test should pin both conversions in both locale groups. For dip direction to strike, 120 gives ["30", E, E], and I'd add one value per band plus 0, 359 and an out-of-range value. For strike to dip direction, 80 W dip N gives 10, 70 W dip S gives 200, 30 E dip E gives 120, 30 E dip W gives 300, and 90 E dip W gives 0. I'd run the same cases again with the default locale set to zh-TW, using the Chinese letters.